The static holders in ComposableLambdas are typed and built through the opaque `v0.c_2` type, so readers cannot tell they are Compose composable lambdas. They should use the real Compose runtime type and factory so the code is readable and consistent with the rest of the codebase.

Right now `firstLambda`, `secondLambda` and `thirdLambda` are each declared as `v0.c_2` and built with `new v0.c_2(key, body, false)`. The body comes from `ContentLambdas.TITLE`, `ContentLambdas.ICON` or `TextLambdas.LABEL`. The class comment already says each holder has its own integer key and a false flag, but the type name `v0.c_2` is unclear. The same pattern shows up elsewhere, for example in the lazy-list items in StateMachineLambda. Those are being moved to `ComposableLambdaKt.composableLambdaInstance` in this same effort, so this file should match.

I'll type the fields as `ComposableLambda` and build them with `composableLambdaInstance(key, tracked, block)`. The factory takes its arguments in a different order from the constructor: key, then flag, then block. I have to keep each key and the false flag exactly as they are. I'm treating the factory as equivalent to the constructor, though that still deserves a quick check. Any call site that expects `v0.c_2` probably needs a look. A test should pin down that each field keeps its key and untracked flag.